When a passenger is already aboard the taxi and the app is reopened (for example, after the system closed the screen in the background), the home screen comes back showing "Abordo" but still draws a route to the taxi. Once aboard, no route to the taxi should appear.

While the app stays open, the "Pasajero abordo." status moves the trip to estado_posicion 2 in tb_solicitudes, and the home screen shows "Abordo" without a line to the taxi. When HomePrincipalCliente is rebuilt from stored state, it probably restores the open request (estado = 1) and takes the normal waiting-for-the-taxi path. That path draws the polyline toward the taxi's position without checking estado_posicion. I want the restore path to follow the stored state, so that when the trip is in state 2 it sets the label and draws no route. Drawing the route and then clearing it afterwards is another option, but I would rather not draw it at all, because an update that arrives late could draw it again.

The test should use one device and one taxi. It takes the trip to aboard and waits until the row reads 2. Then it finishes the old home, pumps, and launches Inicio again. It waits for a new HomePrincipalCliente whose lblEstado is "Abordo", lets things settle, and asserts that MapProbe finds zero lines on the map.